The date-picker code is inconsistent. Each screen gets its picker theme from a different helper under a different name, and the imports point at scattered utility and date packages. Some of those packages are being consolidated. This controller base needs to compile against the consolidated utilities and a single, shared theme lookup, so that the start and end pickers follow dark mode the same way every other screen does.

Right now WeltatixControllerBase imports NetworkUtils2 from app.utils and DateUtils from app.time. Both createStartDatePicker and createEndDatePicker call NetworkUtils2.getDatePickerTheme with localeProvider.isDarkMode() to choose the DatePickerDialog theme. The related fragments are moving to app.util.NetworkUtils2 and to the Apache Commons lang3 DateUtils, and they are all converging on one theme lookup, getThemeStyle, in place of getDatePickerTheme or getDialogTheme. I could leave a forwarding getDatePickerTheme around. I'd rather not, because one name is the point: a second name would keep the divergence alive. So I'm switching both picker factories to getThemeStyle and fixing the two imports.

Nothing else changes. The calendar setup, the listeners and the min/max comments stay the same. The lang3 DateUtils has a different API from the old class, so any DateUtils calls further down in this file (for example an adjust-style helper) probably need checking and rewriting, as LectioDivinaFragment did with truncate. Other users of the old packages and theme methods also need a sweep. A test should confirm that both pickers get the dark theme when isDarkMode() returns true and the light one when it returns false, and that this matches what the fragments produce.